The popup, filter and bottom-sheet style screens, such as member approval, premium and unavailable alerts, filters and the cab order sheet, share the same base as full-screen activities. They should get their sheet-specific behaviour in one consistent, shared place rather than each screen handling it separately.

Today ApproveMember, like the other small overlay screens, extends BaseActivity2 and implements ActivityCallback. Nothing in that hierarchy tells a sheet-style screen apart from a full-screen one, so any presentation or lifecycle handling these overlays need would have to be copied into each class. I can't see another signal the base uses to tell the two kinds apart. I want one intermediate base class for sheet-like screens, derived from the existing base. Each of these activities then switches its superclass, and most also switch the import. Adding a flag or override to BaseActivity2 would put sheet concerns on every full-screen activity, which is what I'm avoiding.

The switch is mechanical. ActivityCallback stays implemented, and the Kotlin CreatePostActivity and the final ClosedComplaintsFilterActivity need the same edit. The manifest themes for these activities probably still need a look. Tests should confirm that each screen still opens and closes. They should also check that the filter screens still return their extras, such as "filterText" and "selection_level".